The view binding classes for our screens, including the one for the "access all articles" payment screen, are hard to read and review. The inflate helper calls its container `root` and its local view `root2`, so it is unclear which one is the parent and which is the inflated layout. The doc comment uses the same confusing wording. Each view lookup in bind carries a redundant cast, and the getRoot override has a stray comment. I want these classes tidied to a clear, consistent style that matches their sibling binding classes, with no change in behaviour.

Today `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)` inflates `R.layout.activity_access_all_articles` into a local called `root2`. It always passes false as the inflater's attach flag, then calls `root.addView(root2)` only when `attachToRoot` is true, and finally hands `root2` to `bind`. The logic is sound, but the names work against it. `root` is really the parent container, and the layout's top view is stuck with the made-up name `root2`. The Javadoc repeats the wording, so "a null root with attachToRoot true" reads as if the binding's own root view could be null. In `bind`, each `ViewBindings.findChildViewById` result is cast explicitly to `MaterialCardView`, `ImageView` or `TextView`. The `@Override` on `getRoot` also carries a trailing comment naming the interface, which adds nothing because the class declaration already says `implements ViewBinding`.

I want to rename the parameters to `parent` and `attachToParent` and call the inflated view `root`. The body then reads naturally: inflate against the parent for layout params, add to the parent if asked, and bind the root. I'll reword the doc comment to say a null parent with attachToParent true fails with a NullPointerException, which is still what happens since `parent.addView` dereferences it. One alternative would be a null check that throws a clearer exception or ignores the attach request. I won't add one, because it changes behaviour, and this pass is meant to be purely cosmetic.

Dropping the casts in `bind` works only if `findChildViewById` is generic in its return type, so the assignment target gives the type. That is probably the case, since the sibling binding classes are being written the same way, but I still need to check its signature before relying on it. If the lookup were declared to return a plain View, these lines would stop compiling. The `(ConstraintLayout) rootView` cast in the constructor call stays, because `rootView` is a `View` parameter and not a lookup result. The nested null checks and the `id` variable that tracks which view was missing also stay as they are.

This file is one of a family. The about, article and all-articles bindings follow the same pattern and get the same renames, cast removal, Javadoc rewording and `@Override` cleanup, so the style stays uniform. Callers pass arguments by position, so renaming parameters breaks no call sites. Any other binding classes in the project that still use the old naming need a look so they can be brought in line too.

Since behaviour must not change, tests should pin down the existing contract. Inflating with a real parent and attachToParent true should return a binding whose `getRoot()` is a child of that parent. With false, the root should have no parent. A null parent with attachToParent true should still throw a NullPointerException. `bind` on a properly inflated layout should fill every field with the matching view, and it should still fail when one of the required ids is missing.